Account login breaks when a username, password or email contains characters like "&", "+", "=" or "#". The values are pasted raw into query strings, so the server or the login page reads them wrong. For example, a password "se&cret+1" cannot log in, and it is not prefilled correctly when the login page is reloaded. Also, when a login or auto-login fails, the error message is often lost, because the login page is still loading when the message is sent. A failed or cancelled Google or Facebook sign-in should also report an error instead of failing silently.

Right now this activity builds every request URL by plain string concatenation. forgetPassword puts username and email straight into uname and umail. bindEmail does the same with Constants.UNAME and the email, getForHelp with Constants.UNAME, and the login-page URLs append account and pwd raw. Any reserved character in those values changes the query structure. An "&" in a password splits it into a new parameter, and a "+" becomes a space on decode. The login method classes build their server URLs the same way, so the fix has to cover them too (LoginWith921's uname/pwd, LoginWithGoogle's account/token).

I'll wrap each user-supplied value in Uri.encode. That gives me component-level percent-encoding, which is what I want for a single query value. URLEncoder would produce "+" for spaces, and I'd have to catch UnsupportedEncodingException. Fixed values like game code, timestamp and the computed sign stay as they are. The sign inputs must stay unencoded: the MD5 is calculated over the raw name and email, and the server presumably checks it after decoding. So I encode only at the point of concatenation. The login.html page reads account/pwd from its own query string. Encoding there should decode cleanly, though it's worth a check that the page's JS decodes rather than reading raw text.

The second problem is in the login listener's onLoginFailed and onLoginError. They call webView.loadUrl(login.html…) and then immediately loadUrl("javascript:reportLoginError(…)"). The second call runs against whatever document is current while the page is still loading, so the error can land on the old page or vanish. The direct fix is to hold the script in a field and run it from onPageFinished in the WebViewClient, then clear it so it fires once. A Handler delay would be timing-dependent, so I'm not using it. One edge case: onPageFinished can fire for pages other than login.html. But the field is set right after the login.html load, so the next finish should be that page. I clear it after use to avoid replaying it.

bindEmailConfirm is a @JavascriptInterface method, so it runs on the JavaBridge thread, not the UI thread. callbackSuccessAfterSwitchView presumably touches views, so I'll post it through runOnUiThread. The isShowConfirmWeb flag assignment can stay where it is.

In the other login methods, LoginWithGoogle's handleSignInResult currently only logs the ApiException. I'll route it to mAutoLoginListener.onLoginError during auto login, and otherwise to callback.onLoginError, so a cancelled sign-in returns the user to the login page. LoginWithFacebook should report non-recoverable errors via callback.onLoginError. It should also stop the previous ProfileTracker before creating a new one when login is retried.

For tests, the account-login test should use a password with "&" and "+" and still log in successfully end to end. The remembered-account auto-login failure test should first see the login page URL with the account prefilled. Only after onPageFinished should the reportLoginError script appear, which pins down the ordering. The Google cancel test should assert that a login-failure log entry is emitted.